The registration analytics event always reports Email_id_modified as false, even when the user has changed the prefilled email before submitting. The comparison against the default email already exists, but its result is thrown away, so the property carries no information. This happens in every registration path in RegisterActivity that builds this event's properties. The property should be false only when the submitted, trimmed email matches the default email, and true otherwise. That lets the team see how often users edit the suggested address during sign-up.

In RegisterActivity there are five places that build the registration event properties: First_Name, Last_Name, Email_id, Country_Code, Mobile_no, Promo_code and others. Each one checks whether defaultEmail equals the trimmed text of emailField, but the if block is empty. The next line then puts a literal false under Email_id_modified. So the check has no effect, and every registration is reported as having an unmodified email.

The fix is to turn that comparison into a value. In each of the five spots I declare a local boolean that starts as true. The existing if block sets it to false when the default and the entered email match, and the variable, not the constant, goes into props. I keep the if structure the code already has, because filling the empty block is the smallest and most readable edit. I considered inlining a negated equals call into the put, but that would also remove the existing condition. I also considered pulling the whole property-building block into a shared helper, since the five copies look nearly identical. I'm not doing that here: the copies sit in different callbacks and nesting levels, and the goal is only to fix the value.

Edge cases: defaultEmail is used as the receiver of equals. If it can ever be null, this line throws. That risk already exists, because the comparison runs today too; I'm not changing that behaviour, but it is worth a look where defaultEmail is set. Only the field text is trimmed, not defaultEmail, so a default with surrounding whitespace would always count as modified. That is probably fine if the default comes from an account API. Case is compared exactly, so changing the email only in letter case counts as modified, which seems reasonable for a "did the user edit it" signal.

Each declaration lives inside its own block, so the five locals named emailModified do not clash. Nothing else should need to change. The property key and type stay the same, so downstream consumers only see the values become meaningful. It is still worth checking whether other screens send a similar flag with the same constant.

A test should cover three cases. If the email field equals defaultEmail, the props contain Email_id_modified false. If it differs, they contain true. If the field holds the default padded with whitespace, it still reports false because of the trim. Ideally each of the five submission paths is exercised, or at least the most common one, since the logic is duplicated.